The main screen's activity code is hard to read and risky to maintain. Layouts, views, strings and drawables are referenced by raw numeric resource ids such as 2131820618 instead of their R names. There are redundant casts to SharedPreferences, RelativeLayout, ViewPager and ArrayList, a stray getClass() call, and the tab navigator gets reassigned again and again. If resources are renumbered, these literals silently point at the wrong thing, and nobody can tell which string or icon is meant. The screen's behaviour should stay exactly as it is, but the code should say what it refers to.

Right now MainActivity refers to every resource by an integer literal. onCreate calls setContentView(2131492893), finds the pager, the title and the banner layout by number, and builds the tab titles from getString on three numbers. The TabIcon instances take numeric drawable ids. onBackPressed builds the RatingDialog text from numeric string ids. Those numbers are only valid for one particular build of the resource table. They break quietly as soon as aapt assigns ids differently, and they tell a reader nothing. Along with them sit casts that the declared types almost certainly make unnecessary: preferences is cast to SharedPreferences, and navigator.items is cast to ArrayList even though it was just assigned a new ArrayList. The file also calls adManager.getClass() for nothing, passes (Object) this to AdapterCallback, and reloads navigator from this.tabNavigator before each of the three adds.

The fix is to import com.zendaria.nature.wallpaper.R and use symbolic names: R.layout.activity_main, R.id.view_pager, tv_title, rl_banner, bottom_bar, rv_tabs, R.string.rate_message, rate_positive, rate_negative and the three tab_* strings, and R.drawable.ic_home, ic_favorite_tab and ic_settings. findViewById is generic on this API level, so the view casts can go. I considered leaving the literals and adding a comment beside each one. That keeps the fragility, so the real fix is symbolic R references. I have to check that each name I pick really resolves to the id it replaces in the current resource table. A wrong mapping would compile and still show the wrong string or icon, which is worse than what we have now.

For the navigator, the local navigator variable is the same object that was stored into this.tabNavigator a few lines earlier, and nothing in between replaces the field. Dropping the reassignments therefore changes nothing. The three guarded adds keep their size() != 5 check, so the tab cap behaves as before. Removing the (Object) cast on AdapterCallback assumes the constructor call still resolves to the same overload. If AdapterCallback has several constructors, I need to look at which one this chooses. Dropping adManager.getClass() removes only an implicit null check. AdManager.getInstance() is probably never null, but the next line already dereferences adManager.config anyway, and that sits inside the try, so this is worth a quick look.

The SharedPreferences cast can only go if AppPreferences.preferences is declared as SharedPreferences. Its call sites elsewhere are being changed the same way, which suggests it is, but I should confirm. If the SharedPreferences import is no longer used in this file, it should come out too. The same cleanup is happening in SplashActivity, LivePhotoViewActivity and the application class, so the whole set should build together. Every R name used here has to exist in the resources, including the rating strings and the tab drawables.

The edge cases to keep unchanged: the order of the rating preference checks (never_show_rate_app first, then first_time), the #FFD600 accent, the offscreen page limit of 3, title index 0 at start, and select(0). Only the references change, so any difference in behaviour would mean a name was mapped wrong.

For tests, a Robolectric or instrumented test should pin down the startup state. It should launch MainActivity and assert three tabs, the title text equal to R.string.tab_wallpapers, and the pager present. It should also assert that with first_time set and never_show_rate_app unset, a back press shows a dialog using rate_message, rate_positive and rate_negative. With never_show_rate_app set, the activity should just finish.